Several fragment files import types under misleading aliases. BondsAvailableFragment, for example, imports `BondsAvailableComponent` as `BondInvestmentRow`, and another file uses the same alias for `ToastId`. Readers cannot tell what the generic type arguments really are. Use the real type names so the code is honest and easy to follow.

Right now BondsAvailableFragment imports `app.ui.screen.BondsAvailableComponent as BondInvestmentRow` and passes that alias as the second type argument to `BaseFragment`, next to `BaseViewModel2`. The alias names no real type, and `BondInvestmentRow` also appears elsewhere as an alias for `ToastId`. So the same name points at two unrelated types, which is confusing and invites wrong assumptions during review. The fix is to drop the `as` clause and refer to `BondsAvailableComponent` directly in the import and in the supertype. I prefer this to renaming the alias to something better, because the real class name already says what it is. It also matches the other fragments that currently alias `CheckoutSessionListener` under several different names.

This is a rename only. Type identity and behaviour stay the same, and the screen name `"bonds_available_screen"` stays as it is. I'll check the rest of this file for any other use of `BondInvestmentRow` that would stop compiling, and clear up the same alias pattern in the related files. A successful build is the main check. No new test is needed beyond the existing ones still passing.